The face mesh renderer draws nothing, or draws with the wrong or no shader program. This happens because the material is unbound before the triangles are submitted. The mesh should render with its assigned material active during the draw and be unbound only afterwards, so no GL state leaks.

Right now the draw method calls currentMaterial.use() and then immediately unbinds this.material, if it is non-null, before GLES20.glDrawElements runs. The unbind therefore happens before the draw instead of after it. GL issues the draw with whatever program unbind leaves current, which is probably none, so the mesh either vanishes or picks up the wrong shader. The indices buffer and the GL_UNSIGNED_SHORT index type are fine. Only the ordering is broken.

The fix is to move the unbind of this.material so it comes after glDrawElements. The material then stays active for the draw and is still released before the method returns. I'm keeping the null check and the local copy as they are. The method unbinds this.material while it called use() on currentMaterial. I'm not touching that mismatch here, though it still needs a look. A test should check that the material's unbind comes after the draw call and that a null material skips the unbind without throwing.